The contact photo helper has a misleading parameter name: the method that builds a contact URI calls its argument a lookup key, but the value it receives is a numeric contact ID. The goal is clearer code that says what it means, so readers stop confusing the two kinds of identifier. Behaviour must stay exactly the same.

Right now getContactUri takes a long called lookupKey and appends it to ContactsContract.Contacts.CONTENT_URI with ContentUris.withAppendedId. Lookup keys in the contacts provider are strings used with a different URI, while this method is fed Long.parseLong(contactId), so the value really is the row ID. The name lookupKey invites someone to pass an actual lookup key and get a wrong or empty result. Renaming it to contactId fixes the meaning without touching the URI that gets built. I am not changing the method to take a real lookup key, because the caller already has a contact ID in hand and the current URI form is correct for it.

While I am in getPhotoUriForNumber, I will return the result of getPhotoUri(contactUri, false) directly instead of holding it in a temporary. The thumbnail comment stays, as does the null return when no contact ID is found. Nothing observable changes, so existing tests that resolve a photo URI for a number should pass unchanged. Other callers of the helper probably need a quick look for the same naming confusion.